If a user changes the genre filter while a grid is still loading its next page, rows from the old query show up in the new filtered grid. Picking a filter should show only rows that match it, even when a page fetch is still running.

Today a filter change rebuilds AmazonDB.moviequery, nulls movietoken, zeroes the counters and clears the list. It leaves the running allScoresDownloader alone. So a page fetch for the old query that is still in flight finishes later. It appends its rows to Config.datamodel and may store its own next token. The new grid then mixes old rows with new ones, or pages on from the wrong place. Clearing the list only at filter time can't help, because the stale task writes after that clear.

I'll cancel the running downloader when the filter changes. Inside the task, after the fetch, a cancelled run clears Config.datamodel and movietoken before it publishes progress. That way the next task starts the new query from its first page. I use cancel(false) so the fetch isn't interrupted in the middle. The same handling goes into every grid fragment with this pattern. In GridsTest I'll add a test that seeds dramas and actions, holds the second page in flight, selects Action, then releases the held fetch. It should assert that only the three action titles remain.